In WIFIStation, the two methods that report DHCP lease addresses, getGatewayAddress and getConnectedAddress, are near-identical copies. They differ only in whether they read the gateway or the server address. Any fix to the null or zero handling has to be made twice and can drift. The wanted result is one shared code path with exactly the same public behaviour.

Right now getGatewayAddress and getConnectedAddress each fetch the WifiManager through getWifiManager and return null if it is missing. Each then calls getDhcpInfo and returns null if that is null. Finally each returns null when its field is zero, and otherwise formats the field with formatAddress. The only difference between them is which field they read: dhcpInfo.gateway or dhcpInfo.serverAddress. I want a single private helper that takes a boolean choosing the field. Both public methods will call it, so their signatures and Javadoc contracts stay as they are.

I prefer a boolean over passing an int, because the helper itself has to fetch the DhcpInfo before it can choose a field. Inside the helper I fold the missing manager and the missing DhcpInfo into an address of zero. That way one zero check covers all three ways to return null. This matches the current results: null for no manager, for no DhcpInfo, and for a zero field. Otherwise the helper returns the formatted string. Tests should cover each of those three cases for both methods, and check that the gateway method never returns the server address and the other way round.